Device channel configuration and link configuration each check incoming parameter names and values with their own copy of the same loop, and the copies have drifted apart. The device path rejects parameters that are not writable, while the link path accepts them as long as the name exists. Callers should get the same answer from both commands: UNKNOWN_PARAMETER for a name that is missing or not writable, and INVALID_PARAMETER_VALUE for a value that is out of range or cannot be converted. Either response should stop the request before anything is persisted.

Right now `handleSetConfigCommand` loops over the submitted values and looks up each key in the channel's configuration description. If the description is null, the parameter is missing, or its `getIoOperations()` is not writable, it sends a `DeviceChannelParameterNotificationDTO` with UNKNOWN_PARAMETER and the key, then returns. Otherwise it runs `checkRange` and `convertLogicalToPhysical`. A `ConversionException` sends a `DeviceNotificationDTO` with INVALID_PARAMETER_VALUE. `LinkSubcommandHandler`, which extends this class, has a near-identical loop over the link configuration description. The only difference is that it checks for a null parameter and never looks at writability. That gap is the kind of drift duplication invites.

I'll move the loop into one method on this class, `isValid`. It takes the caller and request IDs, the access point, device, channel, the description to check against, and the values. It returns false after it has sent the reply, so each caller just returns when it sees false. Keeping the sending inside the method keeps both notification shapes, including the channel index and key on the unknown-parameter case, in one place. The other options were returning a notification object or throwing, but both push the response building back onto every caller. Passing the description in, rather than reading it inside, lets the device path use `getConfigurationDescription()` and the link path use `getLinkConfigurationDescription()`. It is package-private, which should be enough for the subclass if it sits in the same package. I still need to check that it does; if not, it has to be protected.

The behaviour for links changes on purpose: a link parameter that is not writable now gets UNKNOWN_PARAMETER instead of being persisted. A null description still rejects every key. Checking still stops at the first failing entry, so which key gets reported depends on the map's iteration order, same as today. An empty map passes and goes straight to persisting, also unchanged. In `LinkSubcommandHandler`, the `DeviceChannelParameterNotificationDTO` import becomes unused and should go. I should also check whether `ConversionException`, `ConfigurationParameter` and `DeviceNotificationDTO` are still used elsewhere in that file before dropping any of their imports.

Tests should cover `isValid` directly and through both commands. Cover a null description, an unknown key, a known but read-only key (especially through the link command), an out-of-range value and a value that fails conversion. In each case assert the exact notification type, the key and channel index where they apply, and that nothing is persisted. Also check that a fully valid map returns true and reaches persistence.